AuthInteractor is hard to read and maintain because its signatures and null checks use cryptic short names (a return type called `b`, checks through `g_2.e`), so nobody can tell what checkAppConfig, createAccount, forgotPassword, login and logout actually hand back. The repository and sibling interactors are moving to readable RxJava and Kotlin names, and this class has to match them. The interactor should keep exactly the same behaviour: the same parameter checks and pass-through to AuthRepository, with types that say what they are.

Right now every public method of AuthInteractor except the one between forgotPassword and login returns a type imported as `g.a.b`, and every non-null parameter, the constructor's authRepository included, is checked with `g_2.e(value, "name")` from `i.s.c.g_2`. What those names mean is unclear from the file. Each method just checks its arguments and returns the matching AuthRepository call, with the repository's own names: checkAppConfig calls checkConfigApp, and the comment there about the word order stays. AuthRepository is being switched to return io.reactivex.Completable and to use kotlin.jvm.internal.Intrinsics. The interactor's declared types have to follow it or it no longer compiles against the repository.

I am doing a straight rename and not adding a wrapper or keeping the short names as aliases. These methods are pure pass-throughs, so there is nothing to adapt. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, which I take to be the same null-parameter check. The @NotNull annotations and the order of calls stay as they are. The method that sits between forgotPassword and login keeps its body, but it still needs a look to make sure it refers to none of the old short names. Callers such as presenters or view models that hold the result as `b` will probably need the same update. FeedbackInteractor and QuestionInteractor get the same treatment in parallel.

A test should pin down three things. Each method returns exactly the Completable that a stubbed AuthRepository hands back. Passing null for email, password or login throws, and the message names that parameter. Constructing the interactor with a null repository also fails.